The email window is broken in several visible ways. When it opens, the recipient, subject and body fields look jumbled: they overlap or are not arranged in a form at all, and the frame can stay empty or half-drawn. The Send and Cancel buttons come out wider than intended, the same width as the other two buttons. Worst, pressing Send closes the window even when sending fails, so a mistyped address loses everything the user wrote. I want a properly stacked form with correctly sized buttons, and a window that stays open with its contents intact when sending fails.

The frame calls setVisible(true) early in its setup, before generalConstruction builds the components, lays out the panel and lays out the toolbar. Nothing relays out the frame afterwards, so it can stay empty or drawn at a stale size. EmailPanel is created with a plain new JPanel(), which gives it a FlowLayout. Yet the layout code builds GridBagConstraints for it, so those constraints are probably ignored or misapplied. Even under a grid-bag layout, the shared constraints set gridheight to 4 while gridy advances by one per row. The spans overlap, and fill is VERTICAL, which stretches the fields down into each other.

The button sizing has an aliasing bug that the existing comment already admits. The code takes the Dimension from SendEmailButton.getPreferredSize(), adds 10 to its height, sets its width to 150 and hands it to Send and Cancel. It then sets width 200 on the same object for ViewInvoiceButton and the fourth button. If the components keep that reference, Send and Cancel become 200 wide too. In the Send listener, the code calls sendEmail and then disposes the window unconditionally, so any failure throws away what the user typed.

My plan is to give EmailPanel a GridBagLayout when it is constructed. In the shared constraints I set gridheight to 1 so each row occupies one cell, and fill to NONE so the fields keep their natural size. I keep weightx and weighty at 1.0. At the end of generalConstruction I call revalidate on the frame, since it is already showing. I could move setVisible to the end instead, but the early show is deliberate and documented, so I only update that comment to say a relayout follows. For the buttons, I copy the Dimension before changing the width to 200. Send and Cancel then share a 150-wide size and the other two get their own 200-wide copy. I could give each button its own new Dimension, but one copy keeps the existing flow. The listener should dispose only when sendEmail reports success. I need to confirm that sendEmail returns a boolean reflecting the outcome and that it shows its own failure dialog. If it does not, that has to change as well.

Some edge cases need care. Every layout helper overrides fields on the one shared constraints object, so I should check that none of them relies on the old gridheight or fill. The behaviour when the send succeeds stays the same. A failure must leave the recipient, subject and body fields exactly as the user left them.

A test should open the window for a customer and check that the first text field is prefilled with the account address. It should then enter a malformed address such as one with a doubled @, fill the subject and body, and click Send. It should wait for the failure dialog and assert that the window is still showing. Next it corrects the address, clicks Send again, and expects the sent confirmation. That pins down both the conditional dispose and the retry path.